The download request stores the retry limit in a field, getter and builder setter all called "read timeout". Callers pass their retry count through `setReadTimeout`, and the retry loop compares attempts against `getReadTimeout()`. Anyone reading this would think it controls a socket read timeout. That invites bugs: someone could set it to a millisecond value, or look for the retry limit and never find it. The retry limit should go by a name that says what it is, across the request, its builder and its callers. Retry behaviour must not change.

Right now `DownloadRequest` has a public int `readTimeout`, default 0. It is copied in the clone-style method and pulled from the builder through `Builder.getReadTimeout`. `getReadTimeout()` returns it after the `PatchProxy` check. Nothing uses it as a timeout. `DownloaderImpl` feeds `retryCount` into `setReadTimeout`. `DownloadTask` retries only while `getSpeedLimit() + 1 <= getReadTimeout()`, so with a value of 3 attempts happen at counter values 0, 1 and 2. The name just doesn't match the meaning.

I'll rename it to `maxRetryCount` everywhere it appears. That covers the request field, the copy step, the builder-derived constructor assignment, the instance getter, the Builder field, the static `Builder.getMaxRetryCount` and `setMaxRetryCount`. One option is to keep `getReadTimeout` as a deprecated alias. I'd rather not, because the known callers are internal, and an alias would keep the misleading name alive. The `PatchProxy` index 53772 in the getter stays the same, so any hotfix keyed on it still lines up. The default stays 0, which means no retries unless a caller sets a count. `DownloadTask` also uses `getSpeedLimit()` as the attempt counter, which is just as misleading. That probably deserves its own look, but I'll leave it alone so this change stays a pure rename.

Beyond the two known call sites, I need to search for any other use of `readTimeout` or its accessors. Since the field is public, something could touch it directly. I also need to check whether `DownloadRequest` gets serialized by field name, through JSON, a database column or reflection. If it does, stored requests would lose their retry count after the rename, and I'd need a mapping or a migration. The comment in `DownloadTask` should be updated to use the new wording. For tests, I'd pin down three things. A value set through `setMaxRetryCount` has to reach the built request's `getMaxRetryCount()`. It has to survive the copy. And a request with a limit of 3 retries on counter values 0, 1 and 2, then stops.